String resources for the file-transfer, sharing and device screens are keyed by numbered prefixes such as p7_ and p8_. These say nothing about what the text means, so the same word, like "delete" or "retry", sits under page-specific keys, and the transfer list even borrows a share-screen key for its generic retry button. This makes the strings hard to find, reuse and translate consistently. The resource keys should be named after their meaning, with shared labels used across screens. Every screen must show exactly the same text as it does today, in every locale.

The finished-transfer adapter picks an action icon and label from the failure code `fail_task` and the task type. Where `fail_task` is 1, 2 or 4, the task type is 2, or `fail_task` is 1 with type 0, it shows the delete icon with `R.string.p7_delete`. Where `fail_task` is 2 with type 0 or 1, 7 with type 0, or 3 with type 0 and nothing finished, it shows the copy-again icon with `R.string.p8_share_retry`. That last key is the problem in miniature. A share-screen string is being used as the generic retry label of the transfer list, only because its text happens to match.

The cause is the naming scheme, not any single call site. Keys carry a page or phase number instead of a meaning. The in-progress adapter uses `p7_pause`, `p7_cancel` and `p7_start`. The photo-sending dialog uses `p8_sending_photos` and `p8_send_count`. The share dialog uses `p8_sharing` and `p8_share_upload_failed`. The MQTT device list labels its PC entry with `p8_pc_scan`, and the contact picker uses `p8_online`, `p8_offline` and `p8_share_sent`. Anyone adding a screen cannot tell which key to reuse, so duplicates pile up.

I am renaming the keys by meaning. Generic verbs go under `action_` (`action_delete`, `action_pause`, `action_cancel`, `action_start`), and the shared retry goes under `common_retry`. Feature text gets descriptive names: `sending_photos`, `send_count`, `share_in_progress`, `share_upload_failed`, `share_sent`, `pc_scan_connect`, `device_online` and `device_offline`. One alternative is to keep the old keys and add aliases, but that leaves two names for one string and fixes nothing. Another is to move the text into code constants, which would break localization. A straight rename keeps `R.string` lookups and translations working, and the compiler flags any reference I miss.

Several things have to move together. The string definitions in the default values file and every translated values folder probably need the same renames, and I still need to check how many locales exist. Any layout XML or other Java code still using the old keys has to be switched too, or the build fails. `send_count` must keep its integer placeholder, because `setProgress` passes `index` as a format argument. If a merged key such as `common_retry` has slightly different wording across locales, I have to pick one text per locale that fits both the transfer list and the share screens. The branch logic, icons and the hard-coded status texts like "被取消", "已取消" and "传输失败" are a separate matter, and this rename does not touch them.

Edge cases are mostly about lookup timing. `MqttHandler` resolves `pc_scan_connect` from the application context when it builds the device list, so that label follows the app locale at that moment. The contact picker appends the online or offline label to each name at list build time. Neither behaviour changes, but both depend on the renamed keys existing in every locale that has a translation today. Otherwise the lookup quietly falls back to the default language.

For verification, the build must compile with no leftover references to the old keys, and a lint pass should report no unused or missing translations for the new names. A UI or instrumentation check should confirm that each failure-code and type combination still shows the same label text: delete for type 2 with fail codes 1, 2 or 4 and for fail code 1 with type 0, and retry for the others. It should also cover the pause, cancel and start labels in the in-progress list, the photo-send counter text with a sample index, and the share dialog title in both its ok and failed states, run in each supported locale.